In the OTP verify sheet, an OTP shorter than 6 characters shows the phone-number error toast instead of an OTP-length message. Verifying a new beneficiary also sets it to "available" when it should be "verified", so a newly added beneficiary ends up counted among the available ones.

The click listener in the verify sheet refuses any OTP with fewer than 6 characters before it sends a request. The refusal raises a toast built from R.string.phone_number_field_error, which tells the user the wrong thing. An OTP-specific string fits here, and the test will refer to it as R.string.invalid_otp_length. Longer input still goes out as typed, so only the message changes. On submit, updateLabharthiDetails gets BeneficiaryStatus.AVAILABLE.value in verify mode and null otherwise. A beneficiary that has just been added and verified by OTP should become VERIFIED and stay out of the available set. I will keep the null branch for non-verify mode, and I will correct the comment so it no longer describes AVAILABLE.

The string resource and the VERIFIED enum value may not exist yet, so I need to check both. In the outreach test, I will first enter "1234" and assert that the newest toast reads the invalid-length text. Then I will enter the real OTP and assert that both otp_aasm_state and aasm_state come out as "verified".